The medal slot callback gives wrong answers. Its gift branch looks up the "ovo" cache entry, throws that result away, and then resolves a channel from the gift id. Removing a medal also compares `medalLevelID` on adapter items without confirming they are `MedalSlot`s. Gift availability should be checked correctly against the "ovo" channel.

For the non-zero type, the callback casts `item` to `GiftResBean`, calls `GiftCache.get("ovo")` as a bare statement whose value is discarded, and then returns `resolveChannel(gift.id)`. That passes a gift id where a channel key belongs, so the cache call does nothing and the returned answer has nothing to do with the "ovo" channel. The fix is to resolve the "ovo" channel and ask it whether the gift is available by id through `isGiftAvailableById(gift.id)`. Once that is done, the `GiftCache` import has no remaining use and can be dropped. I still need to confirm that `resolveChannel` returns a type that exposes `isGiftAvailableById`. Other callers of `resolveChannel` probably need checking in case the signature moves.

In the removal loop, `adapter.getData()` is compared on `medalLevelID` directly. I'll switch to `(itemTmp as? MedalSlot)?.medalLevelID`, so items of any other type compare as null and are never picked as `removeIndex`. If `medalSlot.medalLevelID` could itself be null, a non-MedalSlot item could still match, which is worth checking. Tests should cover these cases:
- a gift available on the "ovo" channel returns true;
- an unavailable gift returns false;
- type 0 clears only the slot whose `MedalSlot` level id matches.